The static field on Game that holds the shared popup dialog is called `resources`, even though it is a MessageBox used to show short notices such as "no skill books to learn" or battle experience gains. The name misleads anyone reading screen code like MartialTrainingScreen, the battle results or the inventory screen, and it suggests asset loading rather than a dialog. Other Game fields have similar problems (the map held as `camera`, the battle held as `dialogState`). Please give these fields names that say what they hold, with every screen's behaviour left exactly as it is.

Right now Game declares `public static MessageBox resources` and sets it from `MessageBox.getInstance()` in its constructor. Every screen that needs a popup goes through `Game.resources`. MartialTrainingScreen does this in `handleKey`: it first checks `Game.resources.visible` and, if the box is up, hides it and returns. In the book and skill paths it calls `addLine` with messages like "无可学习秘籍", "无需重复学习", the three-line "武艺不可越级修炼" warning, "此人不擅本武艺" and the "学习成功" confirmation, then calls `setVisible(true)`. The behaviour is fine. The name is the problem, because "resources" reads like an asset cache and hides that this is the modal message dialog.

I rename the static to `messageBox` in Game, both where it is assigned and where the release path nulls it. Then I update every reference. While I am in Game I also clean up the instance fields that have the same problem. `camera` actually holds the GameMap singleton, `dialogState` holds Battle and `menuState` holds ShopScreen. I rename them to `gameMap`, `battle` and `shop` in the declarations, the constructor wiring, the release code and the state-switch cases. `battle` and `shop` are private, but `camera` is public, so other code probably reads `Game.camera` or `instance.camera` and will need a look.

I could leave `resources` in place and add a second alias field pointing at the same object. That would leave two names for one dialog, and the old one would linger. Since this is a plain rename of a static field, a full replace across the project is cleaner. The compiler will flag any reference I miss, because the old name stops existing.

The other files that touch the message box are Battle (the victory experience lines), InventoryScreen (the draw call, the hide-on-keypress guard and the "无可用装备" notice) and probably other sub-screens. In MartialTrainingScreen the rename is purely mechanical. The order of `addLine` and `setVisible` stays the same, the early `return` after hiding the box stays, and the mode changes stay: `gameData.mode = 2` when `bookCount < 1`, and after a successful study the mode goes to 2 or 5 depending on whether any books are left. `loadBookList` and `buildSkillArrays` still run after the skill level increment and `Inventory.removeAt`. I do not touch the Chinese strings or the `StringBuffer` message built from `SkillBook.getName(targetItem - 1)`.

In Game I also tidy two small expressions. The `(int)` casts in the `g.translate` call go, which assumes the shake offsets are already ints and needs checking. The `(byte)(i + 1)` loop step becomes `i++`, which gives the same result for a byte counter. The wipe-completion call `endEventGlobally()` is renamed to `resumeScript()`, and I have to rename its definition and any other callers to match.

Because nothing functional changes, the test is the build compiling with no remaining reference to `Game.resources`, `camera`, `dialogState` or `menuState`. After that I want a manual pass through the martial training screen. I check that each of the four refusal messages appears and that a keypress dismisses it without doing anything else. I check that a successful study shows the two-line confirmation and returns to the skill list when the last book is used up. I also check the battle victory popup and the inventory "no equipment" notice, and that the map, battle and shop states still switch correctly.